The sign screen's MapView is never told when the fragment is destroyed, so the map's resources outlive it. The screen's dismiss handling also skips the base dialog's own dismiss work. Closing the sign screen should clean up both the map and the dialog properly.

SignFragment already forwards onCreate to mapView in its view setup, and it forwards onResume and onPause. It never forwards onDestroy, so the map is left hanging after the fragment goes away. I am adding an onDestroy override that calls mapView.onDestroy() before super.onDestroy(), with the same null guard onPause uses. I am also updating the comment near mapView.onCreate so it names onDestroy among the forwarded calls.

onDismiss writes a log line and closes the order view, but it never calls super.onDismiss(dialog). That probably skips the base class's own teardown. I am adding that super call first, the same way OrderViewFragment's onDismiss gets it.

A test should check that after the sign screen is dismissed, the fragment is no longer added. The existing tests probably still need a look to be sure they do not rely on the old dismiss path.